The pay-VIP screen and its sibling activities no longer match the shared base activity: they refer to header members and a back hook that the base does not declare, so the app cannot build. The screens need to compile again, show the header back arrow, and close when it is tapped.

Right now PayVipActivity's initViews makes rightView visible and overrides handleBack, calling super.handleBack(). BaseActivity declares neither of these. It has headerBackImage and headerText, which initHeader sets up, plus onLoad, and its click handler calls onBackPressed directly. I think the cleanest fix is to rename the base members to what the subclasses already use, titleView, initViews and initData, so most screens stay untouched. The back image should become backButton, and its click should go through an empty overridable navigateBack hook rather than onBackPressed.

Here PayVipActivity shows backButton and overrides navigateBack to call onBackPressed. The other activities using the header need the same edit. One edge case: since the base hook does nothing, any screen that shows the arrow without overriding it gets a dead button. A test should launch from the launcher intent and check the home rows are visible. Ideally it should also check that tapping the back image finishes a screen like this one.